When you search a term again, it should move to the top of the recent searches list. Today a double tap on a recent search's ✕ can remove more than the one entry, because the second tap acts on whatever row is now in that spot. One tap, or a quick double tap, should drop only the tapped term and keep the rest of the history in order.

The recent-searches test in SearchActivityTest already checks that the list reads "vinho", "chips", "amendoim", "tônica", "cola" once the ✕ entries are dropped. A ✕ click probably looks up the row's position when it fires. So if a second click arrives before the first removal has settled, it acts on a stale or shifted position and can delete a neighbour as well. I want the removal to act on the term that is bound to the row, and to do nothing when that term is already gone, so a repeated click is harmless. Guarding by position alone would still miss cases where the list changes in between.

The test should search "tônica" again and relaunch SearchActivity. It then takes the first child of search_list as the "tônica" row, clicks its search_text_remove view twice, relaunches, and expects "vinho", "chips", "amendoim", "cola". That pins down both the move to the top and the single removal. The adapter's click handling still needs checking.